On the VIP channel page, ad blocks (content style 113) and the envelope cards (content type 15) are handled like ordinary blocks in the page's block list. They are not placed at their own positions the way the home page places its unsorted blocks. Data from an earlier page can also stay behind after a refresh. These blocks should appear at their intended positions, and each new page should start clean.

Right now VipFragment keeps every entry of bean.block in one list. The ad blocks with contentStyle "113" and the envelope cards with contentType 15 get no special placement, so the adapter renders them in sequence with the rest. The home page handles this better: it takes such blocks out of the main list and has the adapter put each one back at its index when the page is shown. I want VIP to do the same. I am adding a helper that takes the ChannelHomeBean and a SparseArray<HomeBlock>. It walks bean.block once. Each matching block goes into the sparse array under its original index, every other block goes into a new list, and that list then replaces bean.block. The sparse array is cleared first, so positions from a previous load or refresh cannot leak in. The helper returns early when the bean or its block list is null. A null entry stays in the page list and is never placed by position. The channelType parameter is not used yet.

I choose a position-keyed SparseArray over re-sorting the list because the adapter probably already reads blocks by position, as the home page does. The adapter and the fragment's load and refresh paths still need to call this helper and use the array, and I need to check that. Tests should cover these points: blocks with style 113 and type 15 come out at their original indices, the remaining order is kept, and a second call replaces the earlier entries.